When an explorer is pointed at a different node while it is observing, it keeps listening to the old node. Updates to the node it now shows are missed, so the tree goes stale. It should follow changes to whichever node is currently set. A separate problem: a rebuild that finishes late can leave a newly built tree unrefreshed.

Today, when a valid node is accepted, the code swaps `_node` and clears `_tree` so `getGUI` builds a fresh tree. Observer registration is not touched. If the explorer is observing at that moment, it stays registered on the previous node and never on the new one. Notifications for the node now on screen never reach it. The fix is to remember `_observing`, call `stopObserving()` before the swap, and call `startObserving()` again afterwards only if it had been observing. That way an idle explorer does not start listening by accident. I'm relying on those two methods keying off `_node`; that needs a check.

There is a second race. A background rebuild captures `treeModel` and then posts its result with `invokeLater`. If `getGUI` built a new tree in the meantime, `_tree.getModel()` is no longer that `treeModel`, so setting its root refreshes an orphaned model. In that case I call `updateTree()` again for the current tree.

`ConnectionExplorer` has the same pattern and needs the same treatment. A test should show the view, swap nodes, notify with `OBJECT_MODIFIED`, and wait until the root's user object is the new directory.